This Kotlin file imports several shared helpers — AppPrefs, CoreManager, MainHandler, Analytics and ActivityUtils — from packages that no longer match where those classes live. The imports should point at the current homes so the file compiles consistently with the rest of the codebase.

Right now the file pulls AppPrefs, CoreManager and MainHandler from core, Analytics from logging, and ActivityUtils from util. Across the project these shared classes are being consolidated: AppPrefs into com.netease.uu.utils, CoreManager into ei, MainHandler into common, Analytics into analytics, and ActivityUtils into com.netease.ps.framework.utils. Other files are being pointed at the same locations. Left as is, this file would reference stale packages and probably fail to resolve once the old copies are gone.

I only retarget the imports; the call sites keep the same simple names, so the body needs no edits. I leave PluginFiles, PluginListRequester, PluginStateChecker and ResumedTaskManager in core, and AppLog in logging, because nothing says they move. I should still check that each relocated class keeps the API this file uses. There is no behavior to test. A clean compile, plus a quick run of the plugin list screen, covers it.